The account-select dialog test only checks that each account's icon sits to the left of its number. It would still pass if the number wrapped onto two lines. The row should show the account number on a single line beside its icon, and the test should fail when the number wraps.

Right now the test finds the AccountSelectDialog and binds ListScreenBinding2 to its view to get itemList. It then calls laidOut() on the list alone. The assertions check that the child count equals the adapter's item count, and that in the first row imageSecond.right <= titleView.left. A number that wraps onto a second line keeps that horizontal order, so the test misses the regression that matters visually.

I'll add titleView.lineCount == 1 to the first-row assertion and update the comment to say "on one line". lineCount is only meaningful after a layout pass. The list's own layout probably depends on the dialog's root being measured at its real width, so I'll call laidOut() on the dialog's root view before binding, not on itemList afterwards. That means laidOut() has to return the view it lays out so the chain keeps working; I should confirm it does. The rest of the test, which picks the row for `other` and clicks it, stays the same.